In AppVersionManager, the update-notification method builds its notification through single-letter builder calls such as f0, K, X, u, s0, C, E and g. Nobody reading it can tell what each call sets. These should read as the standard NotificationCompat.Builder methods, so the code is maintainable and matches the rest of the codebase. The notification shown to users must stay exactly the same.

The method creates a builder through NotifyManagerUtils.createBuilder, then calls f0 with the app icon. Next it chains K(4), X(true), u(true), s0 with the current time, C with the RemoteViews and E with the PendingIntent, and finally calls g() to get the Notification it passes to notify. The other call sites I'm converting use the same letters, for example in DownloadService's start notification. That mapping is f0 to setSmallIcon, X to setOngoing, u to setAutoCancel, s0 to setWhen, C to setContent, E to setContentIntent and g to build. K(4) matches setDefaults, with the argument kept as the literal 4.

I only rename the calls, in the same order and with the same arguments. That keeps ongoing and auto-cancel both true, exactly as now. I leave the odd pairing alone because changing it would change behaviour. The surrounding calls createBuilder, getChannel and getAppName already use readable names. After the rename I still need to confirm it compiles against the real builder type. A check should show the update notification still appearing with the same icon, layout, text and tap target.